Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 31, which readers must mentally map to Android releases. Each check should name the release instead, so the intent is readable and lint-friendly, and behaviour stays exactly the same on every API level.

In HomeScreenHomeFragment the chart fill sets a fade_blue drawable when SDK_INT is at least 18, and the receipt download asks for read-storage permission only when SDK_INT is at most 31. Nearby comments already speak of "API 31 and below", but the literal alone says nothing to a reader skimming the code. The same pattern with 26, 28, 29, 31, 33 and 35 repeats across many other classes. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, S for 31, and in other files O, P, Q, TIRAMISU and VANILLA_ICE_CREAM.

I am not adding a helper such as AndroidVersionChecks.isPieOrLater for every level. That would pile up wrappers, and a direct constant is clearer. The risk is choosing the wrong constant. 31 is S, not S_V2, which is 32. Every operator (>=, <=, <) stays as it is, so boundaries stay inclusive or exclusive as before. A test should confirm the branch taken at API 31 and 32, and at 17 and 18.